The feedback screen of the onboarding flow no longer builds against the shared helpers it relies on. The database write helper, the request builder for quiz and feedback submissions, and the list that the broadcast refresh callback hands back have all been reworked elsewhere in the project, and this activity still uses the old forms. The screen should compile against the current helpers and keep its present behaviour: the same attempt and view records saved, the same submission payloads sent, and the same reload after fresh broadcast data arrives.

Right now the activity saves attempt counts, question attempts and view counts through ContentDbManager.getInstance().insertOrUpdate, passing the context, content resolver, a contract URI, the ContentValues, false, an empty string and null. It builds submission JSON through ApiRequestFactory.getPostTrainingFeedbackSubmitData, passing the questions, attemptCount + 1 as a string, the module id, a category string, endTime - startTime and an empty string. When the broadcast refresh callback returns a non-empty list, it assigns the first element to universal and calls loadFeedbackContent(false) again.

The shared layer has moved on. The write helper is now called upsert, and the request builder is now called buildQuizFeedbackRequest. The sibling quiz activity is being moved over to matching renames in the same pass: markBroadcastRead for the stats reporter, setRefreshRequired for the preferences flag, and questionType and isRead on the model. So this is a catch-up for callers, not a change in behaviour. The list that the refresh callback delivers probably no longer has Universal as its element type, because assigning mBroadcastArrayList[0] straight to universal stops type-checking. I add an explicit cast to Universal there.

I keep every argument exactly as it is, so the stored columns and the payloads stay what they were. That covers _attemptcount set to attemptCount + 1, _moduleid, _broadcastid, _questiontype from the first question, and _viewcount. It also covers the category mapping: "training" stays training. In the first submit path, "feedback" and "feedback_module" both map to "feedback". In the second path, "feedback_module" and "survey" map to "survey". I considered wrapping the old names in local shims so this file would not change. That would leave two vocabularies alive, and the other call sites are migrating anyway, so renaming directly is cleaner.

The cast is the one spot with real risk. If the callback can ever put something other than a Universal in that list, the hard cast throws. I still need to look at what the refresh path actually produces. If the element type has become a wider supertype that only ever holds Universal in practice, the cast is fine. If mixed items are possible, a safe cast plus a null check would be the better choice, since the outer code already tolerates a missing result. I also still need to confirm that upsert keeps the same parameter order and meaning for the boolean, string and null trailing arguments. The same goes for the new builder's parameter order, especially the duration and the trailing string.

A test should pin down the JSON that each category branch produces. The attempt value must be one past the stored count, the duration must be endTime - startTime, and each branch must carry the category string it uses today. The test should also check that each of the three writes reaches the right contract URI with the same ContentValues keys. Finally, it should check that a non-empty refresh result sets universal from the first element and triggers the reload with false. Alongside this, I still need to check every other caller of the renamed helpers so the whole build passes together.